The service-location bottom sheet builds its list through a class called `FareCalculator`, a name that has nothing to do with what it does: it renders selectable service locations. That misleads anyone reading or reusing it. The dialog should also be creatable with no arguments, with its activity reference and context assigned afterwards, so callers can set it up the same way they set up its other state.

Today `ServiceLocationSelectDialog` takes `activityHolder` and `context` as constructor vals. In the setup code it builds a `FareCalculator` from `context`, `serviceList` and a callback that records the picked id, name and index. That class is really a RecyclerView adapter for service locations, so I'm renaming it to `ServiceLocationAdapter` and updating the field type and the construction site here. The class itself and its other users need the same rename. I'm turning the two constructor parameters into `lateinit var` properties, which fits the class comment: callers already must call `setupDialog` before `setServiceList` or `getDialog` or a lateinit field throws. Every call site that passes these two values to the constructor has to switch to a no-arg constructor and assign the properties. I still need to find those call sites.

The renamed adapter probably takes a `List<Any>?`, while `serviceList` is a public `ArrayList<*>?`. I'd rather cast at the call site than change the public property's type, since other code may assign it. The cast is unchecked but harmless for reads. The edge case is a caller that forgets to set `activityHolder` or `context` before `setupDialog`, which now fails with an uninitialized-property error instead of at compile time. A test should build the dialog with no arguments, assign both properties, run `setupDialog`, supply a list, and check that picking an item updates `serviceLocationId` and the selected index.